The day-by-day forecast dates are calculated from the screen's data version, which is no longer a date: the screen interface now returns it as an int. Each day's date should instead be counted from the forecast date the screen holds, so the day labels stay correct.

This method parses `w.getDataVersion()` with a "yyyy-MM-dd" `SimpleDateFormat` and then adds an offset for the `dayIndex`: DAY_TWO adds 1, up to DAY_FOURTEEN adding 13, and everything else adds 0. If parsing throws `ParseException`, it falls back to today's date. `WeatherScreen` now declares `int getDataVersion()`, so that value is a version counter, not a date string, and passing it to `parse` no longer fits. I could turn the int into a string, but that only compiles; it would never parse and would quietly use today's date every time. The screen's forecast date string is reached through `getUserId()`. The name is unclear for what it returns, so I will name it in the Javadoc, which otherwise still says "data version", to keep the meaning visible.

The offsets and the fallback stay the same. One edge case still needs a look: if `getUserId()` can return null, `parse` probably throws a `NullPointerException` rather than `ParseException`, and the catch would not handle it. A test should fix a forecast date such as 2024-03-01 and check three cases: DAY_TWO gives March 2, DAY_FOURTEEN gives March 14, and DAY_ONE and CURRENT give the date itself. It should also check that a string that does not parse falls back to today.